On the pick-up game posting form, tapping Save shows a loading dialog and sends the form. Sometimes the dialog stays on screen and blocks the form. This happens when a second tap comes quickly after the first, for example after the server refuses the post with a message like "暂不能发布". Whatever the outcome, the dialog must be closed once the request is finished or the tap is ignored. That outcome can be a refusal, a quick repeated tap, or a failed save with no server reachable. The user should see the error toast and be able to retry.

In PostedScatterActivity's save branch, once the fee check passes, the code calls myDialog.show() whenever the activity is not finishing. Only after that does it check ToolUtil.isFastDoubleClick() before calling SaveInfo(). A quick second tap therefore still opens the dialog, but no request goes out. Nothing then dismisses it, because the dismissal probably happens in the SaveInfo response and failure handlers. The dialog stays up for good.

The fix that follows from this is to move the isFinishing() guard and the show() call inside the !isFastDoubleClick() block. The dialog then appears only when a request is actually made. I could instead dismiss the dialog in an else branch, but that would show a dialog and hide it again for no reason. Putting show() next to the only call that will later dismiss it keeps the two paired. The isFinishing() guard stays as it is; it simply moves. I still need to check that every path out of SaveInfo, both the error-message response and the network failure, closes myDialog. If one does not, this fix alone will not help.

The test should fill in the whole form: time, venue, region, type, position and the count of 10. The save op should answer {success:false, errorMsg:'暂不能发布'}. The test waits for that toast and asserts that the latest dialog is not showing. It then taps again at once, lets things settle, and asserts the dialog is still closed. Last, it stops the server, waits a second so the tap counts as new, taps again, and expects the "保存失败，请检查网络后重试" toast with no dialog showing.